MessageDialog, like several other dialogs, declares and casts its widgets using the types d_2 and g_2 from the d.b.b.g.a.b package. Those names are unclear. A reader cannot tell that the background is an image and the description, case and title fields are labels without tracing the package. The dialogs should refer to the standard libGDX scene2d UI types for these widgets, so the code reads plainly and matches the rest of the UI layer. Behaviour must not change: the same items are looked up, the same listeners are attached, and the same text is set.

MessageDialog holds three description and case fields, a title label and a background, all typed as g_2 or d_2 from d.b.b.g.a.b. The constructor casts titleItem's "titleLbl" to g_2 and the window's "bg" to d_2. Later, the child at index 1 of okButton (when okButton is present) and the "desc1", "desc2" and "caseNumber" items are cast to g_2. Everything else goes through CompositeActor.getItem, so the only places these types appear are the imports, the field declarations, the local label variable and the casts.

I'm replacing g_2 with com.badlogic.gdx.scenes.scene2d.ui.Label and d_2 with com.badlogic.gdx.scenes.scene2d.ui.Image. The same mapping is being applied in ReportDialog, BoostPanel and LegendaryChestDialog at the same time. I'm keeping it to a pure type rename rather than also rewriting calls such as label.a(...) or descLabel1.o().a.g().p. Those member names stay as they are here, and changing them would mean verifying each one against the Label API. That belongs in a separate pass. The null check on okButton and the assumption that its label sits at index 1 stay untouched. Casting the result of getItem to Label or Image is only sound if the runtime objects really are those classes, so the mapping has to be consistent across every file. Whether g_2 and d_2 still exist or are referenced anywhere else probably needs a check.

Other dialogs need the same treatment. ReportDialog also uses C for its text fields, which maps to TextArea. The font-measuring code in BoostPanel and LegendaryChestDialog moves to BitmapFontCache and Gdx. A test should construct MessageDialog against a layout with and without okBtn. It should confirm that the casts succeed and that the OK label receives the "$CD_OK" translation.